The base fragment and the base activity decide how to lay out the toolbar and the top of the screen by comparing the activity's status bar style against a bare 0, which stands for "no status bar styling". That number means nothing to a reader. It is also easy to get out of step with the meanings the status bar helper gives its styles. I want these checks to use the helper's named "no style" value instead, so the intent is readable and stays in one place. Layout behaviour must not change for any style.

Today `DeepBaseLazyLoadFragment` reads `activity.mStatusBaeStyle` in four places and compares it with a literal 0. In `setupStatusBarStyle`, a non-zero style on KitKat or later makes the toolbar taller by the status bar height and pads its top by that height. Further down, a zero style adds a status-height shadow view at index 0 of the coordinator layout, unless `isNeedFullScreen` is set. A non-zero style instead pads the top view, taken as child 0, so it clears the status bar, and then runs a second block that also works from child 0. `DeepBaseSampleActivity` makes the same comparisons against `mStatusBaeStyle`, including the top-margin case for full screen with style 0.

The problem is readability and coupling, not a wrong result. The 0 encodes "no status bar style", and that meaning belongs to `StatusBarUtil`, which applies the styles. Every literal is a place that silently assumes the numbering. The activity and the fragment must agree with each other and with the helper, and nothing ties them together.

I will compare against `StatusBarUtil.STYLE_NONE` in every one of these conditions, in both the fragment and the activity, so they move together. I add the `utils.StatusBarUtil` import to the fragment. I still need to check that the activity already has access to `StatusBarUtil`. I considered a small boolean helper on the activity, something like "has status bar style", for the fragment to call. Keeping the direct comparison leaves each condition reading the way it did before. It also avoids adding new API to the base activity for what is a naming fix. The field name `mStatusBaeStyle` is oddly spelled, but renaming it would touch subclasses that set it, so I leave it alone.

The key edge case is the value itself. This change only preserves behaviour if `STYLE_NONE` equals 0, so I need to confirm that in `StatusBarUtil`, together with the field's default and any callers that set it to 0 directly. If it were anything else, activities that never set a style would suddenly get the padded toolbar and no shadow view. The `== STYLE_NONE` and `!= STYLE_NONE` branches stay mutually exclusive, so on KitKat or later exactly one of the shadow and padding paths runs when `isNeedFullScreen` is false, as before.

A test should pin down both sides. With the style at the "none" value on API 19 or later, the coordinator layout gets the shadow view at index 0, the toolbar height is not grown, and child 0 gets no status-height padding. With any other style, no shadow view is added, the toolbar height includes the status bar height, and child 0 is padded by the status height. With `isNeedFullScreen` set, neither of these layout branches runs. Running the same cases against the activity confirms that the fragment and activity still agree.